The request interface promises more than callers need. It requires every request to expose mutable headers, and its pre-request hook returns a nullable result. That forces implementers to hand out writable maps and makes every caller handle null on top of Failure. The contract should require read-only headers and always return a result.

Right now IRequestable declares headers as MutableMap<String, Any>, even though the requests that compute headers, like VippsCaptureRequest and UpdateBetaFlagRequest, build a fresh map on every read. Writing into that map does nothing useful. Also, suspendPreRequest is typed Result<FuelJson, FuelError>?, but its default just invokes the callback, which never yields null. That nullability probably leaks into suspendRESTRequest, whose doc says callers must handle null as well as Failure.

I'm narrowing headers to Map<String, Any> and dropping the nullable result. Overrides may still be covariant. Bearer-token requests keep a MutableMap in _headers, which addBearerToken probably writes to, so PingPongRequest and UserInfoRequest need that field typed mutable. Implementers switch their headers overrides to Map or a covariant MutableMap, and INetworkHandler's suspendRESTRequest and other overrides of suspendPreRequest lose the `?`. Callers' null checks become dead and should go. Tests should pin down that the default suspendPreRequest returns the callback's result unchanged and that bearer headers still carry Authorization.